On the one-tap sign-in screen, tapping "other mobile" or the alternate-login icon closes the auth screen but then does nothing. The user is left without a way to sign in another way. Either tap should instead open the web login page, and a test should confirm this.

In WebViewActivity, the click listeners on otherMobile and loginOtherIcon only call mAuthnHelper.quitAuthActivity(). An intent carrying the "type" extra is already built just before those listeners, but nothing starts it. So dismissing one-tap sign-in ends in a dead end. The fix I want is to call startActivity(intent) in both listeners after quitting the auth activity. That reuses the intent the code already builds. It also keeps the routing in the existing intent-handling path, so I don't open the WebView URL directly from the listener. Both listeners should behave the same way.

In LoginTest, the test should reach beyond the reply-dialog case. After the dialog is dismissed, it clicks R.id.other_mobile on the authContentView that comes from themeConfigBuilder.build(). It then feeds the next started activity back in through controller.pause().newIntent(...).resume(). Finally it asserts that the page's last loaded URL is the portal's login route. I rename the test so it covers both outcomes: reaching the page, or showing the dialog. The login icon takes the same path, so one click check is probably enough.